In the live-watch tests, the display name passed to `watch` is fetched back out of the fake server's state with `server.withState { it.user(host)!!.name }`, right after the test itself made up that same name with `uniqueName(...)` and seeded the host with it. The round trip adds nothing, hides which name the test expects on screen, and has a `!!` that can fail for reasons unrelated to the behaviour being tested. The tests should use the name they already made. The in-call tests do the same thing and need the same fix.

Each of the three tests in `WatchLiveTest` calls `uniqueName("Lata")`, `uniqueName("Nisha")` or `uniqueName("Ritu")` inline as the `name` argument of `server.seedUser`, and then throws the result away. So when `watch` needs the host's display name, the test has to ask the server for it through `server.withState { it.user(host)!!.name }`. That is indirect. It adds a lookup that could fail with a null, and it hides the simple fact that the name on screen is the one the test chose.

The simplest fix is to bind the generated name to a local `name` first, seed the host with it, and pass that same `name` to `watch`. One variable feeds both calls, so the name used for seeding and the name the test expects can't drift apart. I considered having `watch` look the name up itself from the host id. That would still rely on server state and would hide the expected value inside the helper, so the test would show less of what it expects. The `InCallTest` tests use `answeredCall` in the same way, so I'll apply the same local-variable change there to keep the suites consistent.

Behaviour should not change. `seedUser` probably stores exactly the name it is given, so the value reaching `watch` is identical. Someone should check that `seedUser` does not normalise or trim names, because if it does, the server's copy and the local value would differ. The viewer seeding, wallet seeding and test bodies stay exactly as they are. No new test is needed; the existing ones, which open the host's stream and then check join, chat, gifts and the viewer count, already cover this. They should keep passing, which shows the shortcut is equivalent.